The game detail screen's description is looked up using the row's display title, which may not be the game's canonical library title. The lookup should prefer the game's library title when one exists, so that descriptions are found and shown for more games.

Right now `summary` in GameDetailViewModel maps each row to a pair of `displayTitle()` and the system's display name from `FolderMapper.lookup`. It removes duplicates with `distinctUntilChanged` and then calls `describe` on the IO dispatcher. The display title is presentation text and probably differs from the library's title in some cases, perhaps through formatting or a filename-derived name. That would make the description lookup miss. The row carries `game.title`, which looks nullable, so I'll key the lookup on `it.game.title` and fall back to `displayTitle()` when it is null. Games without a library title then behave as they do today.

I'm leaving the save-slot lookup on `displayTitle()`. It has its own keying and probably matches how saves are named, so changing it could break slot lookup. The doc comment needs updating to say the library title is used. A test should check that `describe` receives `game.title` when it is present and the display title when it is absent. It should also check that a row change that leaves the key unchanged does not trigger a second lookup.